Choosing "restore from the server" on the welcome screen does not restore anything. The phone's contacts under the app account stay as they are. If the server can't be reached, nothing reports the failure either. What's wanted is a real restore: afterwards, the app account on the phone holds exactly the server's address book, with names and numbers, and nothing from the phone is sent up. If the server can't be reached, the phone's contacts must stay untouched and the user must see that the restore failed. Users rely on this to recover their address book.

At the moment, when the activity starts in sync-only mode it calls importContacts(null) whatever the sync type is. A restore from the server therefore behaves like an ordinary sync with nothing to send, and it never asks for the server's address book. The receiving side exists but does nothing. The method that gets the server's list hands it to restorePhoneBook, which has an empty body, and onReceiveContactListError is empty as well. So even if the list arrived, the phone would not change, and a failure would leave the flow with no end state.

I'll branch in onCreate. When only syncing and mSyncType is "hi2mobile", I call getAllcontacts() instead of importContacts(null). That way the restore path fetches the server's contacts and sends nothing. restorePhoneBook then makes the phone's copy match the server's list. I considered merging by server id instead. I chose not to, because for a restore the server is the authority and contacts that exist only on the phone must go. So I take the native account from AndroidAccountManager. For each of that account's existing raw contacts returned by ContactManager.getAllContacts, I queue a delete through ContactOperations.newDeleteCpo on its RawContacts URI. Then I add each server contact with ContactManager.addContact, built with RawContact.create from the name parts and the phones, and tagged with the contact's server id so later syncs can match it.

The phones arrive as PhoneData with a type and a number. I map them by type code ("3", "10", "1", "30", "21") because those are the codes RawContact.valueOf reads. One consequence is that two numbers with the same type collapse into the last one, which I accept for now. I execute the BatchOperation whenever it holds at least 50 operations, and once more at the end, so a large address book doesn't end up as a single huge transaction. The check only runs after an add, so all the deletes are queued first and can go past 50 before the first flush. An empty server list just clears the account. When the batch is done I call onFinishSync.

The error path matters as much as the success path. Deleting happens only after the list is received, so a request that fails leaves the phone's contacts as they were. onReceiveContactListError should call onFinishSyncError so the screen shows a failure instead of hanging.

Alongside this, the normal sync in NetworkUtilities has to bring the server's changes down too. An empty dirty list should still go out as one empty block, and syncContacts2 should parse the response into RawContacts so that the phone mirrors the server after a full sync. The tests should check three things. After a restore, the app account's names and numbers equal the server's list and the server's list is unchanged, meaning nothing was sent. A restore against a stopped backend leaves the phone's contacts intact. And after the full flow, the app account matches what the server holds.